The headless test harness cannot yet exercise the online ranking. The game reads its score server address from the jad, and nothing in the tests can listen at that address, so registering and the network error screen stay untested. The tests also need to read instance fields of the running game canvas, not just static ones. The wanted outcome is for each test JVM to point the game at a server the tests themselves start on a port that is free. Tests should not depend on a fixed port being available.

Today Phone.start launches MicroEmulator's Headless with --propertiesjad target/racing.jad, so the game sees whatever localhost:port the build wrote into the jad. A fixed port is fragile on a shared machine. The tests also cannot know which port to serve on unless the harness decides it. Separately, Phone.get reads fields with f.get(null). That works only for statics and throws for instance fields, and the upcoming tests want to look at state such as progress arrays on the running canvas.

My plan is to grab a free port by opening a ServerSocket on port 0, recording its local port in a static scorePort, and closing it. Then I read racing.jad, replace every localhost:<digits> with localhost:scorePort, and write the result to target/test.jad. Headless is then started on that file. I prefer this to passing a system property or changing the game's configuration path: the game keeps reading its address exactly as on a phone, and racing.jad stays untouched for packaging. There is a small window in which something else could take the port after the close. I accept that risk for a test helper. The regex rewrites every occurrence, which is what I want if the URL appears more than once. If the jad uses a host other than localhost, nothing is rewritten, so that format needs checking.

For get I pass canvas as the target. Static fields ignore the argument, so existing callers keep working. The GameTest ranking test should first see the error screen with no server, then start ScoreServer on Phone.scorePort and check that registration stores a non-empty password.